The point-loading loops in MyDrawArray name each parsed entry `p1`. The name says nothing about what the map holds, which is one point's X, Y, width, height and layer strings. Alongside other unclear local names in the project, this makes the parsing code harder to read and maintain. The entry variable should get a descriptive name in both loops. Behaviour, parsing, scaling, logging and output must stay exactly as they are.

MyDrawArray has two loops over `arraystring`. In each, the current entry is pulled into a `HashMap<String, String>` named `p1`, and the strings under the keys are parsed with `Float.parseFloat`. The first loop reads `key_X`, `key_Y`, `key_Width` and `key_Height`, and also reads `key_Layer` later when it builds the `HashMap<String, Float>` added to `array`. The second loop reads only `key_X` and `key_Y`, and on a `NumberFormatException` it sets FX to 0. Each entry is one point, so I'm renaming `p1` to `point`. This is the same kind of cleanup being done for the unclear locals in MatchIt and the redundant `getB1` in MySession.

This is purely a local rename. `p1` is block-scoped inside each for loop, so nothing outside the method can see it. I need to catch every use: the four parses and the later `key_Layer` read in the first loop, and the two parses in the second loop. Missing the `key_Layer` read would fail to compile, so the compiler catches any stray use. I'm keeping the `FX`/`FY`/`FWidth`/`FHeight` names, the try/catch blocks, the j == 2 sample logging and the parse order unchanged, so no behaviour moves. No new test is strictly needed. A check that a known input list yields the same X, Y and layer values would confirm nothing shifted.